When a guest response comes back and the user is sent to the re-login screen, the response handler returns early. HomeActivity stays open under the login screen, but the refresh spinner on it keeps spinning and no stop-refresh event goes out. So when the user returns, the home screen looks stuck loading. The guest path should finish with the same cleanup as success and failure.

Right now NewTaskSuccessAction.call handles is_guest() in its own block. It toasts, sets commonX.loginForwardActivity, opens the login screen and finishes the activity unless it is HomeActivity. Then it dismisses the progress dialog and returns. Because of that return, it never reaches the shared tail that posts ActionStopRefresh and clears main_swiperefresh. That tail already runs for both status values, so only guests miss it. The same return-early shape shows up in ShareResponseAction, EarnSearchResultAction and the two tab adapters, and I'm changing all of them the same way.

I could add the missing spinner reset and MagicBus post inside the guest block. That would leave two copies of the cleanup to drift apart. Instead I'll make the guest case the first arm of an if / else-if chain with the status check. I'll drop its own dismissProgressDialog and return, so every path falls through to the single tail. For a finished non-Home activity, the tail still runs. The findViewById cast is null-safe, and posting ActionStopRefresh should be harmless, though whether its listeners mind a finished activity probably still needs a look. The comments have to say guests now reach the cleanup. A test should check that a guest reply on HomeActivity posts ActionStopRefresh, stops the swipe refresh and dismisses the dialog exactly once, and that a guest reply on another activity still finishes it.